AlarmSoftTriggerType repeats the id, alarm type id and alarm type name that the custom alarm type already carries, each with its own getters and setters. The two copies can drift apart. The soft-trigger type should share that definition and keep only what is its own, the icon, without changing how it behaves for callers.

Today AlarmSoftTriggerType declares a Long id, an Integer alarmTypeId and a String alarmTypeName, plus hand-written accessors, next to its own icon. AlarmCustomType in the alarm bean package probably holds the same three properties. I'll have the soft-trigger type extend it and delete the duplicated fields and accessors, keeping only icon. I prefer inheriting to copying or wrapping because the getter and setter names stay the same, so mappers and JSON serialization should keep working unchanged. Other value classes in the project are being cleaned up the same way.

Before I do this, I need to confirm that AlarmCustomType uses exactly these names and types. If it has more properties, they would now show up on soft-trigger objects and in their serialized output. Making the class a subtype also lets it reach methods overloaded or branching on AlarmCustomType, so I should check those callers. A test should set all four properties, read them back, and check the serialized form still contains id, alarmTypeId, alarmTypeName and icon.